The UI callback classes, starting with the item click handler, do their parameter null checks and return their "no result" value through helpers whose names are unclear. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents, so intent is obvious and the classes stay consistent.

Right now ItemClickAction.c() checks the captured item with R1.i_2.f(item, "$item"). It then reads item.id and index and calls onSelect.l with the id first and the position second. Finally it returns D1.x_2.a. These two helpers are probably the not-null parameter check and the Unit singleton, but their names say nothing. I plan to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, and import both from the kotlin packages. I am not adding a local wrapper, because these are the standard runtime names that readers already know.

The same pattern appears in ItemSelectAction, ToggleCheckAdapter, DismissCallback, ClickAction, PromptSelectAction, StatRow and the item lambdas. They should all switch together so no class is left using the old helpers. I also need to check the remaining files for leftover R1.i_2.f or D1.x_2.a uses. Behaviour should not change, and a test should confirm it. A click must still pass id and then position to onSelect, and must return Unit. A null item should still fail the check, with "$item" as the parameter name.